The view binding classes in this module and its siblings look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard lookup that the AndroidX view binding library provides. That leaves a private utility in the hot path of every bind call and makes these classes differ from ordinary view binding code. The bindings should use the standard AndroidX child-view lookup. Their observable contract should stay as it is: the same typed fields, and bind still fails when a required ID is missing.

Each bind method walks a labelled missingId block. For every required ID it sets id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null, so the error can report which ID is missing. The lookup itself is ViewFinder2.findViewByIdRecursive, imported from the unnamed package. In this dialog binding that covers close, content, content_container, label, leading and legend, typed as ImageView, UbbView, NestedScrollView, TextView and RoundCornerButton.

The least disruptive move is to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I leave the labelled-break structure, the casts, the null checks and the id bookkeeping untouched, because that is where the error reporting lives. Rewriting the bindings wholesale would add risk for no gain. I need to confirm that findChildViewById searches descendants the way the old helper did, so that IDs nested under content_container are still found. I also need to check how it handles rootView itself matching an ID. Any differences there, or in search order when an ID appears twice, probably need a look.

The same substitution has to go into every binding that imports ViewFinder2. That includes the kaoyan writing fragment, both score-comment bindings and JpbHomeMineFragmentBinding, where an included layout is found as a plain View and passed to its own bind. The module also needs the viewbinding dependency. After that, ViewFinder2 may have no callers left. A test should inflate each layout and bind it successfully. It should also remove one ID, for example legend, and assert that bind fails and names that ID.